Several table-list and product-list screens turn off RecyclerView item animations by calling a helper that lives in Google's internal ML Kit package under an unclear name. These screens should stop depending on that internal class and use a helper the app owns, with the same behaviour.

Today `setupTableList` calls `bb_2.w(binding.rlTableList)`, imported from `com.google.android.gms.internal.mlkit_vision_common`, before it builds the adapter. Going by the surrounding comments, the call is there to stop flicker by adjusting the list's item animator. The same call appears in several other table and product screens and dialogs, and `bb_2.s` serves as a blank-string check in a query callback. Depending on an internal package of a third-party library is fragile: the class name is unclear and it can move or vanish on any library update.

I'm moving these calls onto the app's own `MiscHelpers` utility, using `stopItemAnimations` for the RecyclerView case and `isBlank` for the string case. I'm not inlining the animator tweak at each call site because that would repeat it many times. The helper has to keep the current behaviour, and one comment says the current call uses `requireNonNull` so it fails fast when the animator has been removed. That existing behaviour still needs a look before I write the helper. A test should confirm that change animations are disabled after the call, and that `isBlank` returns the same results as before for null, empty and whitespace strings.